The per-caller object that StateStore registers on a shared StateObserver is called LaunchConfig. That name says nothing about its role. It is also easy to confuse with the unrelated paging LaunchConfig in pagesource. I want it renamed to say what it is, one subscriber of a shared observer, so the observer and subscribe code reads clearly.

In StateStore's subscribe path, each caller gets its own object built from the config, the mapper, the success callback, an inverted stickiness flag, and an error handler that falls back to CrashLogging's reporter when none is given. All callers for the same ObserverKey share one StateObserver, and each is passed to it through addSubscriber. Disposal goes through DisposeAction, which calls removeSubscriber for just that caller's object, so the shared observer stays connected for the others. The object's real role is "subscriber", yet it is named LaunchConfig, the same simple name as the paging loader's config type.

I'll rename observer.LaunchConfig to StateSubscriber. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The rename has to reach the class itself, the imports in StateStore and DisposeAction, the local variable type in StateStore and the field type in DisposeAction, the constructor call, and the comments that name it. On the paging side, pagesource.LaunchConfig probably becomes LoadConfig, with its importers updated. The behaviour should stay identical, so existing subscribe and dispose tests should pass unchanged. A test should still confirm that disposing one subscriber leaves the shared observer serving the rest.